Tests that wait on the Robolectric main looper for replies from the local test servers give up after about 10 seconds. On a slow or loaded machine a reply can take longer, and correct tests then fail at random. The wait ceiling should be about 30 seconds in all these helpers.

The await helper in FitRxRequestTest subscribes to the request. It then loops up to 500 times, idling the main looper and sleeping 20 ms each pass, and stops early once the outcome is done. That caps the wait near 10 seconds. The same loop appears in the waitFor/await helpers of several other test bases, such as Fit10ServerTest, ContentServer, AccountServerTest, PlanServer and ShopTestBase. Some of those call idle() and some call idleFor(20 ms), but all share the 500 × 20 ms ceiling. When a request takes longer than that, the test fails even though nothing is broken.

I'll raise the bound from 500 to 1500 passes in every copy, keep the 20 ms step, and change each doc comment to say 30 s. Shortening the sleep would not help, because what limits the wait is total elapsed time. Pulling the loops into one shared helper would touch more code than needed. Passing tests still return as soon as their condition holds, so only failing cases wait longer.